In the test helper, recreate() and leaveAndReturn() each repeat the same loop to find the controller of the current activity. The duplication makes the two easy to drift apart. One shared lookup is wanted, with the behaviour of both methods left exactly as it is now.

Both App.recreate() and App.leaveAndReturn() walk the controllers list and look for the entry whose get() is identical to current. recreate() then calls recreate() on that controller and reassigns current. leaveAndReturn() drives it through pause, stop, restart, start and resume. Each loop breaks after the first match. If no controller matches, which happens when this helper did not start the activity, both methods do nothing beyond calling idle(). I am pulling the search into a private helper that returns the first matching controller or null. Each caller then checks for null. Returning null rather than throwing keeps the existing silent fallthrough, and idle() still runs in every case.

No other code needs to change. A test should confirm that recreate() still replaces current with a new instance and that leaveAndReturn() still cycles the lifecycle. It should also check that both methods are harmless when the current activity has no tracked controller.